The box and transaction code is full of redundant casts and throwaway temporaries, such as unchecked casts on lookup results and upcasts of keys to Object. They add compiler warnings and noise. Clean them up without changing any behaviour of reads, deletes or updates.

In LocalBox, SelectByKey casts the result of boxImpl.read to V, which is an unchecked cast. Delete and Update pass the generic key as (Object) key before calling boxImpl.delete and boxImpl.update. The upcast does nothing, since K already erases to Object. Dropping the (V) cast only compiles if read already returns the type tied to the Class<V> argument, so I need to check that signature. Adding @SuppressWarnings would only hide the warning instead of removing its cause.

The risk is overload resolution. If delete or update has an overload taking a more specific key type, the (Object) cast may be what selects the Object version, and removing it could route calls elsewhere. That still needs a look. The same cleanup applies in Box.close, CommitResult and AutoBox, with Box.close and CommitResult relying on the callee's return type already being correct, while AutoBox keeps its cast on db.gdb(). Tests should confirm that SelectByKey, Delete and Update hit the same records and produce the same ReturnAction results. A null obj in Update should still yield DirectRef.NULL.